Picking a contact to block behaves wrongly in two ways. On a fresh install the app skips straight to requesting CALL_PHONE and READ_CONTACTS even when they are already granted. Once the user has refused a permission, the app treats it as granted and tries to continue without asking again. Also, choosing a contact that has no mobile number shows the number of the previously chosen contact. Permission handling should follow the actual grant state, and a contact without a number should show an empty number.

Right now askForPhoneRecieverPermission and askForContactPermission decide whether to go on by calling ActivityCompat.shouldShowRequestPermissionRationale. That method only says whether the system wants a rationale shown. It is false before the first request and true after a refusal, so it is close to the opposite of "granted". I'll use ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED. When CALL_PHONE is granted, the flow moves on to the contacts permission. When READ_CONTACTS is granted, it launches the ACTION_PICK picker. Otherwise the existing else branches handle the request. I'm not adding a separate rationale dialog, since it isn't needed to fix the gating. The new import is ContextCompat.

Separately, contactNumber is a field that is only filled when the phone query finds a mobile number. A second contact with none keeps the earlier value. I'll reset it to an empty string after reading the contact ID and before the number query. Tests should pin down three things. A second contact with no mobile shows an empty number text. A refused CALL_PHONE still leads to a fresh request on the next tap, even when the rationale flag is set. A grant opens the picker.